In the GIWTGP1 game screen, the players used for button and timer sounds are not always freed. When a click on the yes button happens before the round timer has started, its sound player is created but never played or released. When a turn empties the word list and the round ends, the chronometer sound is stopped but its player is kept. After many clicks and rounds, native audio resources pile up, which can lead to audio failures or "too many players" errors. Every player should be freed once it is no longer needed.

Right now the click listener builds `yesmp` for each click. It only calls `start()` when `timerHasStarted` is true, and it frees the player through the completion listener. If the timer has not started, `yesmp` never plays, so the completion listener never fires and the native player leaks. The fix is to call `release()` on it directly in the else branch. That path registers a completion listener on a player that is already released. I need to check that `setOnCompletionListener` on a released player does not throw. It probably does not, but I should confirm, or move the listener registration inside the started branch.

`chronomp` is created once per listener, and its comment says it frees itself when playback completes. But in each branch where the list runs out and the turn hands off, the code only calls `chronomp.stop()`. A stopped player never reaches completion, so it is never freed. I add `release()` straight after each of those `stop()` calls, in all six end-of-list spots. I also update the comment to describe this second way the player can be released.

The risk is reuse. `chronomp` is a final field of the listener and is shared across clicks. If anything calls `start()` or `stop()` on it after a release, that is an illegal-state error. I need to check whether the turn-ending branches can run more than once per listener, or whether the screen's flow, probably an intent to the next activity, makes them one-shot. Something else may still release `chronomp` on completion, which could mean releasing it twice. Releasing twice is tolerated, but I should check it anyway. A test should cover two cases: clicking before the timer starts, and finishing the list, with no leaked players and no exceptions in either.